Opening the alarm-sound screen with no sound selected and pressing the play/pick button crashes, because there is no sound to play. Leaving the screen also never frees its media player. The screen should simply play nothing in that case, and it should release its player when it closes.

In SetAlarmActivity's play handler, when the player isn't playing I reset it and take getSelectedAlarm(). Anything other than 6 is treated as a bundled asset and indexed as soundFiles[alarm_num-1]. If no radio is checked, getSelectedAlarm() returns -1, so the index is -2. That throws an out-of-bounds exception, which the IOException handler doesn't catch. The existing comment already notes this. Rather than widening the catch, I'd return early when alarm_num is -1, since there is genuinely nothing to play. The custom case 6 already handles "no file chosen" in a similar way. While I'm here, I'll close the AssetFileDescriptor after setDataSource. In getPathFromUri I'll wrap the cursor in try-with-resources so it is always closed.

onDestroy currently just calls super, so the MediaPlayer is never freed. I'll call player.release() there. The test builds the activity with an "isVibrator" extra and probably no selection, clicks pickButton, and asserts nothing is playing. It then destroys the controller and asserts that the shadow player's state is END.